The history alarm list misbehaves after its fragment's view is recreated, such as returning from the back stack. The list can stay empty on refresh, receivers pile up, and a broadcast arriving without a "TAG" extra can crash it. Rows newly inflated at selection time also don't get the grey selected-row shading. The list should refresh reliably for each new view, never crash on an untagged broadcast, and shade the selected row every time.

Right now `localReceiver` is a static field, so every fragment instance shares it. Its unregistration sits in `onDestroy`, while registration probably happens in `onCreateView` as in the sibling fragments. When the view is torn down and rebuilt, a new receiver overwrites the static one and the old one stays registered, still pointing at a dead ListView. In the receiver, `ReceiverTag.equals("ok_history")` throws if the first broadcast carries no TAG. The refresh branch tests `adapter != null`, but `adapter` outlives the view, so a fresh `lv_list_fragment_show` never gets an adapter and stays blank. In `getView` the highlight is applied only when `convertView` is non-null, which skips freshly inflated rows.

I'll make the receiver an instance field and move unregistration to `onDestroyView` so it pairs with view creation. I'll flip the comparison to `"ok_history".equals(ReceiverTag)`, and decide whether to attach an adapter by asking the ListView itself (`getAdapter()`), not the stale field. I'll shade `v`, the row actually returned, instead of `convertView`. The same fixes go into the fault, violation, Fzcdd and other list fragments. Tests should cover three things. After view recreation, one ok_history broadcast fills the list and only one receiver handles it. An untagged broadcast does nothing. The first tap shades a newly inflated row.